The PricesInfo serializer makes its string-to-string map serializers and its per-field element serializers nullable through a project helper, JsonUtils.getNullable from the util package. Other model classes do the same job with different local helpers, so the same operation appears under several names. PricesInfo should rely on the standard nullable wrapper from kotlinx.serialization's builtins instead, with no change to the JSON it reads or writes. The aim is to drop a needless project dependency from this model, make its serializer setup read the same as the other models, and remove ambiguity about what the wrapper actually does.

PricesInfo keeps a static serializers array. Four of its slots are LinkedHashMapSerializer instances, each keyed by StringSerializer.INSTANCE with a nullable string value. Slot 3 is null. The generated serializer's childSerializers builds its result in descriptor order. It wraps each map serializer in a nullable wrapper, and for slot 3 it wraps BooleanSerializer.INSTANCE directly, because that slot in the shared array is null, as the comment notes. Every one of these wrappers currently goes through JsonUtils.getNullable. I want each call to use BuiltinSerializersKt.getNullable, the standard extension from kotlinx.serialization.builtins, and to drop the util.JsonUtils import.

I am swapping the call site rather than changing the helper itself. JsonUtils may still have other callers, and I have not checked for them, so I leave it alone. Other models are being moved off their own helpers (json.JsonUtils, PriceFormatter, p.b_2.O) onto the same builtin, and that makes the standard extension the consistent choice. The one assumption I have to confirm is that JsonUtils.getNullable is behaviourally the same as the builtin: it should return a serializer that writes and reads null and delegates otherwise. If it did anything else, such as substituting defaults, the JSON output would change.

The slot order and the null in slot 3 stay exactly as they are. I only replace the wrapper, at all four map positions in the static block and all five entries returned by childSerializers. A test should round-trip a PricesInfo where a map field holds a null value, where a whole map is null, and where the boolean is null. It should also check that a key missing from the input still leaves that field's bit in seen unset.